The sprite helper that builds a new image by blending every pixel of a source image a percentage of the way toward a colour is called "reset". That name hides what it does and confuses anyone reading the loading code. It should get a name that matches its behaviour.

Near the end of loading, in the branch that runs once loadProgress reaches 41, GameScreen builds its last sprites from existing ones. Its calls to owner.getSprites().reset take a source index, a destination index, a percent and r, g, b values. The doc comment in Sprites says the method makes dst from src with every pixel moved that percent of the way toward the colour. That is tinting, but "reset" reads as clearing or restoring an image. I could leave the name and rely on the comment, but every caller would still mislead its readers. Renaming the method to tint fixes this for all callers at once.

This is a pure rename. The arguments and the order of calls stay as they are, so 13→41 and the 16→43/44/45 and 1→46 derivations keep the same values. Every other caller of Sprites.reset still has to be found and renamed, or the build breaks. While touching BaseCanvas I will also rename its frameRate field to period, because setFrameRate stores a delay in milliseconds that run adds to the current time, not a rate. A test should show that images 41 through 46 come out pixel-for-pixel the same as before.